The Spotify login test checks that exactly one ACTION_LOGIN_STATE_CHANGED broadcast follows the token exchange. That broadcast comes from the exchange's own thread after the tokens are stored, so the test is flaky. It should wait for the broadcast reliably.

Right now the test checks that access_token is set and code_verifier is cleared. Then it idles the main looper with shadowOf(getMainLooper()).idle() and at once counts the broadcast intents with ACTION_LOGIN_STATE_CHANGED, expecting exactly one. The broadcast is sent from the exchange's thread just after it stores the tokens, not from the main looper. So the token assertions can pass while that thread has not yet sent the broadcast, and idling the looper does nothing to wait for it. The count can then still be zero.

I'll swap the idle call and the single assertion for the project's waitFor helper from com.briterio, polling until the count equals 1, and add its import. A longer sleep would only make the race less likely. Polling ties the wait to the condition itself. The helper's timeout and failure message still need a look, so that a broadcast that never arrives fails with a clear message instead of hanging. Polling for == 1 pins the count to one, as the old assertion did. But a duplicate broadcast sent after the count reaches one could go unseen.